The two buttons on the app-update prompt, "open" and "later", use a handler class whose name is too generic to say what it does. Reading the screen code should make it obvious that these callbacks act on an app update, without digging into the class.

In ScreenContent, the update prompt builds two remembered callbacks. Each one is recomputed only when composer.changedInstance reports a new launcher or update, or when the remembered slot is still empty. Both are instances of one class, ActionHandler. A byte passed to its constructor picks the action: 0 for open and 1 for later. Its first and second fields hold the launcher and the update. The name ActionHandler says nothing about updates, and it probably collides in meaning with other generic handlers in the project. So I am renaming the class to AppUpdateAction.

Nothing about behaviour changes. The byte selectors, the field assignments and the remember/changed logic all stay as they are. The renamed class's own file, and every other place that constructs or references ActionHandler, still need updating so the build compiles; I need to search for those. A test should still confirm that tapping "open" launches through the launcher and "later" dismisses, exactly as before.